On the application record screen, pulling to refresh when the server returns no records shows the "no records" placeholder but leaves the old entries in the list. A failed load-more also leaves the page counter advanced, so the page that failed is never fetched again. Both should behave correctly.

When a response comes back empty, the success path checks `currentPage == 1`. On page 1 it only makes `no_record` visible. It never empties `recordList`, so rows from an earlier load can stay on screen behind the placeholder. I'll clear `recordList` in that branch so the list and the placeholder agree. The adapter probably also needs a refresh notification afterwards, and I still need to check whether later code already calls it for this branch.

The failure callback dismisses the loader, finishes the refresh and load-more states, and shows a toast. It never touches `currentPage`. The counter is probably incremented before a load-more request goes out, so after a failure the next attempt skips a page. I'll step `currentPage` back only when it is above 1, so a failed first page stays at 1. Tests should cover two cases: a refresh that returns nothing after data was loaded ends with an empty list, and a failed load-more retries the same page.